The resource helper calls and the copy-popup callback in the calendar code carry a trailing "2" in their names: getString2, getColor2, getDrawable2, getStringArray2, and the dismiss hook onDismiss2. What the suffix means is unclear. It makes callers harder to read and suggests a second variant that nobody can find. I want these to have plain, conventional names everywhere they are used, including the event detail screen, list rows, reminders and the header panel. Behaviour must stay exactly as it is: the same strings, colours, drawables and highlight-on-copy effect.

Today the event detail fragment reads every localized string through ResUtil.getString2. That covers the reminder divider symbol, the "reserving" prefix on tentative or needs-action meeting-room attendees, the public and private scope labels, the free-status label and the creator label. Colours go through ResUtil.getColor2, except the white reset, which uses getResources().getColor. The meeting-room and location zones attach a CopyPopWindow.CopyPopWindowCallBack. Its onBeforeShow sets the gray_0d141f33 background, and its onDismiss2 resets the background to white. Nothing in these call sites needs the "2". It only makes the code look as if a first version exists with different behaviour, and readers have to stop and ask which one they should use.

I am treating this as a pure rename and not a behavioural change. Every call keeps the same resource id and the same place in the logic. The reminder loop still puts the divider only between entries, using the `first` flag. The visibility switch still shows the scope zone for PUBLIC and PRIVATE and hides it otherwise. The free status still shows only when isFree is true. The accessLabel bit tests stay untouched. Nothing here should change what the user sees.

One option is to add plain-named aliases and leave the numbered ones as deprecated wrappers. I am choosing not to do that. The callers are all inside this project, so a one-shot rename removes the ambiguity. A pair of equivalent methods would keep the confusion alive and invite new code to use the wrong one. The definitions in ResUtil and the CopyPopWindowCallBack interface probably live in files I also need to edit. The rename of the interface method has to land at the same moment as every implementor. Every override carries @Override, so any implementor I miss fails to compile instead of silently never being called.

There is one thing I need to check before I commit to the name onDismiss. CopyPopWindow may itself extend PopupWindow or implement an OnDismissListener. A callback method also named onDismiss could then collide with or shadow the framework method, and it could be confused with it when someone reads the code. I also have to check that no ResUtil method called getString, getColor, getDrawable or getStringArray already exists with an overlapping signature. If one does, the rename could quietly resolve to a different overload. getColor in particular must keep returning the resolved int colour and not a ColorStateList.

Other places need the same treatment. These include the share-calendar message holder, the calendar list view data, ReminderView and HeaderPanel. HeaderPanel has a comment that mentions onDismiss2 by name, and I will update it so it stays accurate. After the edit I will search the whole project for the suffixed names, in comments as well as code, so that none remain. Any leftover reference would be a compile error or a stale comment.

Compilation is the main safety net, because the renames are checked by the compiler. Beyond that, I want a quick check of observable behaviour. The meeting-room and location zones should turn grey while the copy popup shows and go back to white when it is dismissed. The header summary and time highlights should clear on dismiss. Reminder text should stay joined by the divider symbol. The meeting-room label should still carry the reserving prefix for tentative and needs-action attendees.